When a theme is applied, the ad activity only logs the event and counts it toward the rate-the-app offer, so the launcher never learns which preview to show. The applied theme's preview should reach the launcher so it can display the result right away.

Today onThemeApplied in BaseAdActivity logs event.preview and calls appSettings().addAppliedTheme(), and then does nothing more. The preview string is carried by ThemeAppliedEvent, but it never gets to the remote activity, which is probably the launcher screen that should show it. The need is to pass that string on, once, at the point where the event is already handled.

I'll keep the counting as it is and, after it, hand the preview to mRemoteActivity through StringCallback's onResult. I'd rather cast with as? than require a specific activity type, so a remote activity that doesn't implement the callback is simply skipped, and a null preview is skipped too. StringCallback has to be imported. A test should check that a non-null preview reaches onResult exactly once, and that a null preview or a non-callback remote activity causes no call and no crash, with the applied-theme count still going up in every case.